There is no way to ban a player through the plugin. A user record keeps only things like the uuid, name and last login time, so there is nothing to remember why, by whom or until when someone was banned, and no record of the addresses a player joins from. Staff want `/cmi ban`, a temporary ban and `/cmi unban` that keep working after a restart: a banned player is refused with a readable message giving the reason and any time left. The user's addresses should also be kept so the ip ban commands can target them.

Today CMIUser maps a small set of UserTablesFields to its own state in getDbValue and setDbValue: the uuid, the username, the last login time and a few others, with a default branch that ignores anything it does not know. Whatever the user object does not expose through those two methods is never written to the database. That is why a ban cannot survive a restart. The server's own name ban list would hold it, but the plugin wants its own copy of the reason, the creation time, the expiry and the source, so that banlist and checkban can read them from the user.

I will keep the ban data in a small holder object on the user, with nullable Long times, where a null expiry means permanent. The user holds null when there is no ban. I will then add BanReason, BannedUntil, BannedAt and BannedBy to both switch statements. getDbValue returns null for each of them when there is no entry, and setDbValue creates the entry lazily through getBanEntry(). The setters cast to Number and String without checking for null. I still need to look at whether the loading code skips null columns, because otherwise an empty BannedUntil would throw. Keeping the fields separate, instead of packing the whole ban into one string, matches how the other columns are already stored.

Addresses go into a LinkedHashMap from ip to join count, written as "ip=count" pairs joined by ";". When parsing, any piece that does not split into exactly two parts is skipped. addIp removes the key and puts it back, so the most recent address always ends up last, and getLastIp just takes the last key. That gives me ordering without a separate timestamp column. The join listener records the address and schedules a delayed save.

isBanned has to be careful. An entry exists as soon as any single field is loaded, so I also require a non-null creation time, and then either a permanent ban or a positive getLeftTime(). A temporary ban that has run out is then no longer a ban, and the login listener lifts it with unBan(). setBanned falls back to the default reason from the locale when the reason is empty. It mirrors the ban into the server's NAME list so vanilla checks agree, and it kicks an online player with getBanMessage(). It then saves at once through addForDelayedSave followed by saveBatchAsync(true), because a ban lost to a crash before the next batch would be a real problem. unBan clears the entry, pardons the name on the server list and saves the same way. getBanMessage assumes an entry exists and should only be called for a banned user. updateBanEntry lets the plugin take over an existing entry from the server list. hasPermission gives the ban commands a quick check against an online player only.

Elsewhere I need the new fields in UserTablesFields with their columns, the locale keys under ban, tempban and ipban, the listener registration, and the commands themselves.

A test should ban Bob, check the kick text "You are banned from this server!\nReason: griefing", and check that he is refused on rejoin. It should then restart the server on the same directory and check that he is still refused and appears in banlist and checkban. After unban he should be able to join again, and a second unban should report "Bob is not banned".